The contact list adapter casts group members and administrators to Person everywhere it reads them, even though those collections probably already hold Person. The casts clutter the code and hide what the element types really are. The adapter should read them directly, with no change in behavior.

In the adapter, two places cast to Person. One is the loop that collects member ids into h. The other is getChildView, which picks contorls.get(childPosition) for the "管理员" group and otherwise reads getAllMembers().get(childPosition) from the group. Removing the casts only compiles if getAllMembers() and contorls are typed as lists of Person. I still need to confirm that in the group class and in the field declaration. If they are, the casts do nothing and only make it look as if the element type is unknown. Nothing else has to change, and the behavior stays the same.

I am not touching anything else nearby. For example, the loop bounds its index by getAllMembers().size() but checks getAllmembersList() for null, and that mismatch is outside this cleanup. There is nothing new to test. Any existing check that the child rows show names and that ids are collected should still pass.